Three problems in the My Books view need fixing. Sharing a book through the fallback path adds the "other" option but never opens the share sheet. Deleting a collected book can leave the list in a bad state when the app is not in its started state. The practice dialog stays open after the user picks practice.

In the share method, the first branch calls ShareHelper.shareParamList, but the else branch only calls addDefaultOtherOption(null) on shareParamList and then returns. Nothing opens, so the fix is to call ShareHelper.shareParamList in that branch as well. In the practice dialog, the click handler calls openBook with eBVShowType.Practise but never calls panel.dismissDialog(), so the panel lingers over the book. I dismiss it right after openBook.

For deletion, once ErrorToaster.handleResult succeeds the code always calls removeBook(position). When the app is not started (AppGlobals.appState.isStarted() is false), the local list and position are probably unreliable, so I reload with refreshBooks() in that case and keep the local removal for the started case. adapter.notifyDataSetChanged() stays in both paths. Tests should pin down three things: the share sheet opens on the fallback path, deletion in each app state leaves the right list, and the dialog closes after choosing practice.